The app shows toast messages through two different helper classes, ToastUtil and ToastUtil2. In the announcement creation screen, and in many other activities, fragments and views, the toasts still go through ToastUtil2. The project should have a single toast helper that every screen calls the same way, so messages behave consistently and there is one place to maintain. Every user-visible message must stay as it is: the validation prompts, the success and failure notices after publishing, and the submit-failure messages when the upload of pictures goes wrong.

Right now AnnouncementCreateActivity imports unnamed.ToastUtil2 and calls its static show(String) at every point where it gives the user feedback. That covers the check that a receiving department is selected, the check that title, publisher and content are all non-empty, and the "发布成功" / "发布失败" branches on the server's "code" field. It also covers the "提交失败" messages in the exception handler, in the upload callback's else branch and catch block, and in onPostExecute when files comes back null. None of this logic is wrong. The only problem is that the screen depends on the second helper when the codebase should converge on one.

The fix I am choosing is a straight rename of the dependency. I swap the import for unnamed.ToastUtil and call ToastUtil.show with exactly the same string arguments, concatenations included, such as "提交失败" + e.getMessage(). I am deliberately not touching the surrounding flow. The control structure stays the same: the early returns in validation, setResult(RESULT_OK) followed by finish(), and the LoadingDialog.closeWaittingDialog() calls before the toast. I am not adding a wrapper or an adapter that forwards ToastUtil2 to ToastUtil. That would keep two names alive, which is the thing I am trying to end.

One thing I need to confirm is that ToastUtil really exposes a static show(String). I also need to check that it is safe to call from every context where ToastUtil2 was used. Some of these calls sit in network callbacks and in an AsyncTask's onPostExecute, and the one in the exception handler sits next to an anonymous thread started with start(). ToastUtil2 presumably handled the thread it was called from, so ToastUtil should do the same, or I need to verify that each call site is already on the main thread. If the two helpers differ in duration or in how they de-duplicate repeated messages, users may notice small differences. I should check that before calling the change purely mechanical.

This is a project-wide migration. HomeFragment, MoreSettingActivity, ScanResultHandler, the cost-setting activities, the message notice screens, the account and user-info screens, VideoRecorderView and JavaScriptObject all move to ToastUtil in the same pass. Once nothing references ToastUtil2 any more, it can probably be deleted, but I will search for remaining uses first. For testing, the code must compile without any ToastUtil2 import. A UI or instrumentation check should confirm that submitting without contacts shows "请选择添加接受部门", that an empty field shows "请填写相关内容", and that a response with code "0" shows "发布成功" and returns RESULT_OK.